The auction management screen's status line shows the item's end date exactly as the server sends it, which is a raw timestamp that sellers cannot read. The end time should appear as a readable date and time like "yyyy/MM/dd HH:mm" so sellers know when the auction ends.

Right now bindItemDetail passes detail.endDate straight into the auction_management_status string and falls back to an empty string when it is null. The field arrives as a String, but it probably holds a numeric timestamp. So the status text ends with a long number instead of a date. I want to parse it with toLongOrNull and format it through the existing DateTimeHelper.formatTimestamp using the pattern "yyyy/MM/dd HH:mm". If the value is null or not numeric, it falls back to an empty string, the same as before. I still need to check whether formatTimestamp expects seconds or milliseconds and what time zone it uses.

Formatting inside the fragment keeps the entity unchanged, and any other screen that reads endDate keeps working. The bidding test on item 2035 should assert that the status text ends with "終了 " followed by a date in the form dddd/dd/dd dd:dd. That pins down both the wording and the format.